The Dagger factory that supplies the HTTP client for the Binance side of PrileTiaServiceModule is written against types from unclear packages (X6.HttpClient, a6.Factory, m6.Provider, y4.DimensionUnits) instead of the real libraries. It should produce an okhttp3 OkHttpClient and rely on standard Dagger and javax.inject types. The sibling client and Retrofit factories need the same treatment, so the dependency graph type-checks end to end. Behaviour must stay the same: no caching, and a null from the module still fails.

Today PrileTiaServiceModule_GetBinanceServiceFactory implements Factory<HttpClient> over two providers. On each get() it asks for the JwtManager and then the TokenApiService, in argument order, and passes both to the static getBinanceService. That method calls PrileTiaServiceModule.INSTANCE.getBinanceService and guards the result with DimensionUnits.checkNotNullFromProvides. The logic is fine. The problem is the names. It is unclear what X6.HttpClient or y4.DimensionUnits really are. A class called DimensionUnits holding a provides-null check is clearly not the intended home. So the factory does not line up with the OkHttp, Dagger and javax.inject types the rest of the graph expects.

I considered a small adapter or alias type so that only a few places change. That would only hide the mismatch. I'll point each reference at its proper type instead: okhttp3.OkHttpClient, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The method bodies stay as they are. The return type of get() and of the static method becomes OkHttpClient, and the null check moves to Preconditions.

This cannot be done in one file. The PrileTia API and alternative client factories produce the same type. The Retrofit factories take Provider<HttpClient>, so they must switch to Provider<OkHttpClient> at the same time. The module's own provider methods probably need to return OkHttpClient as well, which still needs a look.

A test should pin down four things:
- get() returns exactly the instance the module builds.
- Both providers are queried on every call, JwtManager first.
- Two calls hit the module twice.
- A null from the module still fails at the check.